When a user leaves the map screen while its pins are still loading and then comes back, the map stays empty. The pending request is cancelled on pause and never sent again. The map should pick up the load again when the screen returns, so the user sees pins without having to reopen the screen. The map view itself should also follow the fragment's resume, pause and teardown.

Right now onActivityPaused cancels `call` and nothing ever restarts it, so a pin load interrupted by a pause is simply lost. The MapView is also only a local in onViewCreated. It gets onCreate(null) and onResume() once there and never receives onPause or onDestroy, so the map's own lifecycle is incomplete. I'll make mapView a field and override onResume, onPause and onDestroyView to forward the matching calls to it, then fix the comment to say so.

In onResume I'll call loadDataFromApi only when `call` exists, `call.isCanceled()` is true and `pois` is still empty. That restarts just the case of a load cut off before any pins came. It leaves alone a map that already has pins or whose request finished normally. A first resume before any request has `call` null, so nothing happens twice. The other fragments and detail activities get the same cancel-then-restart-on-resume pattern, each with its own "not loaded yet" check. A test should pause the screen during loading, resume it, and then expect pins to appear.